The who's-watching screen's queued-action observer has fallen out of step with its view model. It cannot match every kind of UI action the screen now has, and it cannot reach the debounce delay. It should build again, and queued actions such as entering a PIN or updating the upsell state should behave exactly as before.

ObserveUiActions collects queued UiActions from WhoIsWatchingViewModel. The first action runs with no delay: isFirstAction is flipped and 0L is used. Every later action is debounced by a bare debounceTimeMs, which probably no longer resolves from this class, since the value seems to live on the view model. UiActionCollector then switches over the action type, calling things like handleEnterPinResult or onUpdateShouldUpsellState, and clears the value afterwards so that an equal later action counts as new. The screen now has further actions that onAction runs at once and never puts in the queue, so the when over the sealed type is no longer exhaustive.

I read the delay through viewModel.debounceTimeMs, which keeps one source of truth. I add an else branch that does nothing for the non-queued actions, with a comment saying why, rather than listing each one. That avoids touching this file whenever such an action is added, though it loses the compiler's prompt when a new queued action appears, so I should check that list by hand. Tests should pin down three things: the first action is handled without delay, later ones wait for the view model's debounce, and a non-queued action reaching the collector is ignored while the value is still cleared.